Genband address book entries lose fax and pager numbers. When a contact is read from the server or saved back to it, those two fields are dropped, so users see them missing and they are erased on save. Fax and pager should survive in both directions like the other phone fields.

The friend data object carries home, business and mobile numbers, email, avatar and photo, but it has no place for fax or pager. The SDK's address book entry probably exposes fax and pager, but the conversion between entry and friend cannot pass them through. An entry that round-trips through our model therefore comes back with those numbers blank. That loses data whenever a user edits a personal address book contact and saves it.

I will add fax and pager as String fields that default to "" like the other numbers, so callers never get null, and give them plain getters and setters. The conversion code must then copy both fields each way. The contact-to-friend mapping must also send fax-type phone numbers to the fax field, and pager numbers probably need the same mapping. A test should round-trip an entry with a fax and a pager and check that both come back unchanged. It should also check that an unset value reads as an empty string.